The tests have two separate sign-in helpers, one for the video screens and one for the store and pay screens, and they sign users in in different ways. I want one shared sign-in that every test uses, so they all get the same logged-in state, including the IM login the chat tests rely on.

Right now `VideoSteps.signIn` clears the user token and drives `LoginActivity`. It fills the phone and password fields, clicks login, waits until a token appears, then settles for 300 ms. Its comment says that path also signs in to the IM. `Steps.signIn` in the mystore package calls `AppModel.model().login` directly instead. It copies the key, member id, store id (-1 when empty), profile and user name into prefs "as LoginActivity does". Nothing in that helper touches the IM. The two can drift apart, and a store test that later needs chat would silently lack an IM session.

I'll move a single `signIn` into `TestSupport` and delete both helpers. Every caller switches over, ChatTest included. ChatTest is the strictest caller: it waits for `JMessageClient.getMyInfo()` to report `ATYOU_USER_1`, then signs in again and waits for `ATYOU_USER_2`. So the shared helper has to produce an IM login, and it has to handle switching users mid-test. Clearing the token first keeps the wait from passing on the stale session. It also needs to leave the store id and the prefs the store tests read, which I should check against what `LoginActivity` actually saves. ChatTest's second-user wait is what pins down correct user switching.